The precision descriptor of a spatial reference keeps only one XY false origin: `getFalseX` and `getFalseY` both return it, and the XY grid range is built from it for both axes. That leaves no way to express "no XY origin fixed yet, pick one later", which is needed to hand out a spatial reference's precision with its false X and Y left open. X and Y should each have their own false origin and be able to hold NaN. An open origin should still compare equal to another open origin, and the text form should report X and Y separately.

Today the descriptor keeps its false origins in a three-slot array, `m_false`, indexed for XY, Z and M. `getFalseX` and `getFalseY` both read `m_false[0]`. `getXYGridRange` builds a square envelope whose min corner is `m_false[0]` on both axes and whose max is that value plus `GRID / m_units[0]`. So X and Y are tied together by construction. There is nowhere to mark the XY origin as "not chosen" while Z, M, the units and the tolerances stay meaningful.

The need comes from the spatial reference side. I want queries that return the current or default descriptor with false X and Y set to NaN, so a caller can pick the XY origin itself. Putting NaN into `m_false[0]` would affect everything else that reads that slot. It also can't express the two axes independently. So I'm giving the descriptor two separate fields, `m_falseX` and `m_falseY`. I leave them package-private rather than private so the spatial reference implementation in the same package can assign NaN to them directly after copying a descriptor. I keep `m_false` as it is, so the Z and M slots and any remaining reader of index 0 behave as before. Whether anything else still writes `m_false[0]` and needs to keep the new fields in step still needs a look.

The two new fields have to follow the existing state everywhere it moves. In the per-axis initialisation, when the XY index is set up, both fields get the computed `m_false[0]`, so a normally built descriptor reports the same X and Y as before. `assign` copies them along with the arrays. The getters return them. `getXYGridRange` now uses the shared width `GRID / m_units[0]` but offsets each axis from its own origin. With a NaN origin that envelope comes out as NaN, which I think is the honest result for an origin that is still open.

Equality is the subtle part. A plain `==` would make a descriptor with NaN origins unequal to itself and to any copy of itself. So I compare the two fields with `NumberUtils.isEqualNonIEEE`, which I expect to treat NaN as equal to NaN, and keep the array comparisons alongside. Equality only gets stricter, and `m_false` is unchanged, so whatever `hashCode` derives from the arrays should stay consistent with `equals`. I still want to confirm that against its body. `toString` now prints `falseX` and `falseY` separately instead of a single `falseXY`, so any test or log parser expecting the old label will need updating. The class is `Serializable`, and the new fields change its stored form. I should check how that is versioned.

On the other side, `SpatialReferenceImpl` gains the "without false XY" queries and a default-descriptor query. The local and new-precision factory paths stop passing the old trailing false, and `createWithNewPrecision` routes through a descriptor-based implementation. Those need to compile against the package-private fields.

Tests should pin down several things. A freshly initialised descriptor returns identical `getFalseX` and `getFalseY` equal to the old single value. `getXYGridRange` matches the previous square for such a descriptor. After `assign`, the copy equals the source. A descriptor whose X and Y were set to NaN still equals a copy of itself and differs from the original with real origins. Its `toString` shows both NaN values.